When the stored account data for `userAccountManager` cannot be read back, the exception is printed and the field can stay null. Any later lookup of an account then fails with a null pointer. After a failed read, the account manager should always be a usable map, empty if nothing loaded.

Today `loadAccountManager` has two paths. If the stored string is empty, it assigns a fresh `HashMap<String, UserAccountData>`. Otherwise it tries to deserialize the stored map, and on `ClassNotFoundException` and the other caught exception it only prints the stack trace. The doc comment says the field then keeps its earlier value. If nothing was ever assigned, as on first load, that value is null, and callers probably treat the map as always present. I could set an empty map inside each catch block, but that duplicates code and discards a map that was already populated. Instead I put one null check after the try/catch in the non-empty branch, so an existing map is kept and only a missing one is replaced with an empty `HashMap`.

The doc comment needs updating to describe this fallback. A test should feed unreadable stored data while the field is null and assert that the result is an empty, non-null map. A second test should confirm that a map already present survives a failed read unchanged.